The post composer in the board pane does not work as a real composer yet. Opening it for a different thread or board keeps the previous draft. It does not start fresh with that target's saved name and mail, and it ignores the request's prefilled subject and body. Pressing send posts nothing. When a site answers with a confirmation page, that page should be held for the user to accept, not treated as the end of the attempt. Discarding a draft should leave a clean one. Replies and new threads need to be postable from this composer.

Today, when the board screen pushes a composer entry, it only calls openThread with request.buildTarget(). That reloads the stored candidates and refreshes the status. The state's request, subject, body, name and mail stay as they were, so the previous target's draft carries over. The view model has confirmSubmission, which resends a pending body with extra fields through ComposerSendTask, but nothing creates that pending body from the composer's own fields. The result handler clears the body on success and turns other results into a message. A ConfirmationData result probably lands in that message path today, and I should check what the user sees there.

I will add openRequest as the entry point and have the screen call it instead of openThread. If the request equals the one in the state and no submission is running, I keep the draft and just call openThread. Otherwise I call resetDraft. I am not adding a separate "same thread" check, because request equality already captures target and prefill.

resetDraft drops all per-draft work. It cancels pollJob (its f(null) call is an unclear name, but it is the job's cancel) and saveJob, then clears pendingRequest, pendingRequestBody, extras, attempt and pendingAttachment. It loads the target's PostIdentityPreferences through the resolver and writes a new PostComposerUiState. That state has the request, the prefill subject and body (empty if missing), the stored default name and mail, and the identity's candidate lists. Board-level fields (limits, charsets, account selection, preview fields, switches) come from the current state, and the proxy resets to DefaultPostingProxy. bodyReplacementVersion and focusRequestId are both bumped. The text field keeps its own text and only takes a new body when the version changes, so without the bump the old text would stay on screen. I finish with refreshStatus. clearDraft, the discard task, reuses resetDraft, but only if the request passed in is still the one shown. A late discard for an old draft must not wipe a newer one, and this view model keeps the draft only in its state.

submit does nothing if there is no request, if isPostable fails (that covers the byte and line limits and a new thread's subject), or if sendJob is active. For a ThreadWrapper target I build a ReplyProvider over a ThreadRef2 with the request's board URL. For a BoardRef I build a NewThreadProvider with the state's subject, using boardId when the ref is a NewThreadRequest and key otherwise. The PostSubmissionRequest carries name, mail, body, an empty extras map, the account selection and the pending attachment. It goes through notifyChange wrapped in a PendingRequestBody, so the body stays pending and confirmSubmission can resend it rather than me building a second send path.

In the result handler, ConfirmationData stores its fields as extras, sets AwaitingConfirmation with the page's message, and returns. It must not clear the body or the pending request. On the screen side, composerActions binds body edits to updateBody, passing the current draftId so that edits belong to the draft that is shown, and binds send to submit. Features this view model does not own keep their do-nothing defaults.

Tests should cover these cases. Reopening the same request keeps the body. A different request resets to the prefill and stored identity and bumps bodyReplacementVersion. submit is a no-op with a null request, an over-limit state, or an active send. Replies and new threads get the right destination, with NewThreadRequest using boardId. A confirmation keeps the pending body and enters the awaiting state. clearDraft with a stale request changes nothing.